In the reload code, the URL variables `temp` and `u` say nothing about what they hold, so the reload logic is harder to read than it needs to be. Give them names that say what each one is. Behaviour must not change at all.

The reloader fetches the WS-Trust configuration for "SPIRIT_IDP" and parses its STS URL into `temp`. It takes the host and port from that URL and builds the reload address with the "/SpiritIdentityProvider2/RELOAD_CONFIGURATION" path. It parses that address into `u`, opens an HttpURLConnection, and returns whether the response code is HTTP_OK. Neither name tells a reader which URL is the STS endpoint and which is the reload endpoint. I'll rename them `stsUrl` and `reloadUrl`. This fits the other naming cleanups in the same pass, such as `entrie` → `entry`, the truststore setter parameters, and `isDumpCertificates` → `setDumpCertificates`.

This is a local rename and nothing else. The spec string, the printed "Connecting to:" message, the exception handling that turns failures into false, and the response check all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. It is enough that the code compiles and that any existing reload test still passes unchanged.